The preparation work detail screen cannot show its contents. Each work order has fee lines (category, fee, remark) and an operation log (who, when, remark). The entity's nested beans for these lists are empty, so the parsed data has nowhere to go.

Today, PreparationWorkDetailEntity's nested DetailListBean and OperateListBean are empty static classes. The outer bean probably holds lists of them, but any JSON mapping has no fields to fill, and nothing that displays a row can read a value. The planned adapters need getCategoryName, getFee and getRemark on the detail rows. They also need getOperateName, getOperateTime and getRemark on the operation rows. So the beans need those fields along with plain getters and setters, written in the same style as the rest of the entity.

I'll make fee a double rather than a String. HostlingWorkDetailAdapter appends "元" to getFee(), so a double shows as something like "12.0元". Whether that formatting is acceptable is worth a check. The JSON key names probably need to match these field names exactly, so the response format still needs a look. A test should parse a sample response and assert each field on both beans.